The application base class wires its dependency graph through types and methods with opaque names such as S7.b_2, P7.d_2 and a(). That makes the code hard to read, and it keeps the class out of step with the Hilt component-manager contract that the activity, service and receiver lookups are moving to. The base class should expose its component through the standard Hilt generated-component contract, with readable module types. The service and receiver lookups that check the application for that contract must keep finding it. Injection behaviour has to stay exactly as it is.

Right now BaseApplication implements S7.b_2. It holds a P7.d_2 that is fed an anonymous P7.f_2, and that supplier's a() builds an AppComponent from seven module instances with unclear names, Q7.a_2 through Ab.a_2. The class's own a() delegates to the manager. onCreate sets injected before calling injectLordeVik through a LordeVikInjector cast, so a throwing injection is not retried.

The companion classes are being moved to the Hilt types. ApplicationComponentManager now accepts a ComponentSupplier and calls get() instead of casting to an ApplicationEntryPoint. ReceiverEntryPoints and ServiceComponentManager now check whether the application is a GeneratedComponentManager. If BaseApplication still implemented S7.b_2, those instanceof checks would probably fail. Receivers would then throw IllegalArgumentException and services IllegalStateException. So the base class has to implement GeneratedComponentManager<Object>, override generatedComponent(), and hand the manager a ComponentSupplier whose get() builds the AppComponent.

The AppComponent constructor now takes ApplicationContextModule, UtilsModule, FirebaseModule, GeofenceModule, AuthModule, AnalyticsModule and BitFieldUtil. My construction call has to pass those in that order, with ApplicationContextModule wrapping this application. onCreate keeps the same shape: the injected guard, setting the flag first, and the LordeVik cast. Only the accessor name changes.

Tests should pin down four things. Repeated generatedComponent() calls return the same AppComponent, because the manager's double-checked lock caches it and only a null result is retried. onCreate injects exactly once. The receiver lookup resolves the component from the application context. A service can build its component without hitting the "must be attached" error.